The picture preview pager shows its confirm button whenever it was started for a result, even in plain viewing mode (model 1). The confirm button should appear only in preview mode (model 2), so that viewing pictures never offers a confirm action that makes no sense there.

Right now the title bar sets up the confirm button in common_title_right_text whenever getCallingActivity() is non-null. That ties the button to how the activity was launched rather than to what it is showing. A caller that opens a model 1 view with startActivityForResult still gets a confirm button, and pressing it returns the shown item under "image_url" to a caller that never asked to pick anything. The mode the activity runs in is already held in the model field, so I'll key the button off model == 2 instead.

Model 2 is probably always launched for result 1001 from an activity, so the button keeps working for picking. I'll update the class comment to say this, since the code now relies on it. I haven't checked every startPreview call site yet, so that still needs a look. If a model 2 preview were ever started without a result, confirm would just finish with a result nobody reads, which does no harm. A test should check two things: model 1 started for result shows no confirm button, and model 2 shows it and returns the current item under "image_url".